The news feed settings screen is hard to read and maintain and has fallen out of step with the other settings screens. It saves the "load news on start" switch through a helper whose name says nothing. It reads the default feed and colours its title bar through names that the download and theme settings screens no longer use. I want this screen to use the same readable names as its siblings, while keeping its behaviour: the same preference key, the same default-feed fallback, and the same title and status bar colouring on start and on refresh.

Right now the screen does three things through unclear or stale names. When no feed name is stored and the app is a SearchApp, it falls back to "homefeed" if searchApp.defaultFeedName is empty, and otherwise uses that field. The zen-loading switch handler calls d_2.s(preferences, "zen_loading_start", isChecked). The name of that helper gives no hint of what it does. The title bar is coloured with ThemeColors.getTitleColor() and then updateStatusBar(0, false), both at the end of setup and in onEvent(ListRefreshEvent). The download and theme settings screens are moving to theme.getBackgroundColor() and updateStatusBarColor(0, false), so this screen should follow the same calls. The feed field on SearchApp should be read as newsFeedName.

For the switch, I write the value directly with preferences.edit().putBoolean("zen_loading_start", isChecked).apply(). That says exactly what happens and lets me drop the android.support.v4.media.d_2 import. I use apply rather than commit because nothing here posts an event that depends on the write being finished, unlike the ad-block flag in the main settings screen. I still need to check what d_2.s actually did, so I don't silently change from a synchronous write to an asynchronous one. The swipe branch that enables and disables zenLoadingSwitch stays as it is.

I have to keep the fallback logic intact. An empty newsFeedName still gives "homefeed". A non-SearchApp still leaves the name "", and later code maps that to Mail. Both places that colour the title have to change together, or a refresh would recolour the bar differently from the initial setup. Tests should check three things: toggling the switch stores the boolean under "zen_loading_start"; the default feed is chosen correctly when newsFeedName is empty and when it is set; and after a ListRefreshEvent the title background matches the theme's background colour.